A radio row in RadioItemView crashes when it is disabled or re-enabled if its content is a group whose first child is not a text view, for example an empty LinearLayout. Such rows should still enable and disable cleanly. Recolouring should only touch text, and other content should simply stay uncoloured rather than throw.

Right now setEnabled colours the content white when enabled and black when disabled. If the content is a TextView it sets the colour directly. If it is any ViewGroup, it casts getChildAt(0) to TextView without checking. The comment in setContent says the first child of a pair wrapper must be a TextView, but nothing enforces that. A ViewGroup with no children, or one whose first child is an image or another layout, gets a null or a non-TextView there. That throws before the radio button's enabled state can change. The existing comment already says content of any other type is left uncolored, so the fix that matches is to add an instanceof TextView test on the first child to the ViewGroup branch in both the enabled and disabled paths. I also need to reword the setContent comment so it no longer demands a TextView. I prefer this to rejecting such content in setContent, because callers may reasonably wrap non-text views.

An empty group is an edge case worth noting: getChildAt(0) returns null, and instanceof handles that. A test should build a RadioItemView, set an empty LinearLayout as its content, and toggle setEnabled false and then true. It should assert that getRadioButton().isEnabled() follows each toggle without throwing.